In the tasks list, recycling a row's view holder does not reliably detach it from the loading fields it was bound to. When the list changes before a holder is recycled, the cleanup can look up whatever item now sits at that position and remove observers from the wrong fields. Recycled rows should stop listening to exactly the loading fields they were bound to, and nothing else, whether or not they still have a valid position. The tasks list should clean up the same way the widget and object lists do, so stale rows never react to old items' loading updates.

Right now the tasks adapter keeps a WeakHashMap from each holder to the TaskPreview it was last bound to. On recycle it does two things. First, it pulls that item from the map and removes the holder's binding from the item's Loading fields. Then, if bindingAdapterPosition is within currentList, it calls getItem at that position and removes the binding from that item's Loading fields too. The second step is the problem. The position reflects the adapter's current state, not the bind-time state. After a submitList or a move, it can point at a different task, so we strip an observer from a row that may be bound elsewhere. And it adds nothing the first step didn't already cover.

I want the bind step to be the only source of truth. At bind time I'll record the filtered list of FieldUIModel.Loading in a map keyed by holder, and on recycle remove that entry and unregister from each field in it. Storing the fields rather than the item means recycle detaches from exactly the set the holder subscribed to, with no re-filtering. It also matches the boundLoadingFields pattern the widget and object list adapters use, which are losing their position-based lookups in the same way. A plain mutable map is enough, because every entry is removed on recycle and the map lives with the adapter. Holders that never reach onViewRecycled would stay in it until the adapter goes away, which still needs a look.

For edge cases, a holder recycled with NO_POSITION now cleans up fully through the map. A holder that was never bound to a TaskPreview, such as a paging row, has no entry, so nothing happens. The bind path already removes before adding, so a rebind doesn't stack observers. Whether a rebind to a different item clears the previous item's fields before the map entry is overwritten still needs checking. The WeakHashMap import goes away.

A test should bind a holder to a task with loading fields, then submit a list where another task occupies that position, and recycle. The original fields should have no observer, and the other task's fields should keep theirs. A second case should recycle a holder whose position is already NO_POSITION.